The integrity checker's names describe the opposite of what the code does, and that keeps misleading readers and reviewers. The list named scanExtensions holds extensions that are skipped, not scanned. The severity query named hasEventBelow reports events above the cutoff. Result codes are bare numbers such as CODE_1 and CODE_4, so nobody can tell which one means "file added" or "checksum changed" without tracing call sites. Rename these so that each name says what it means. The stored numeric values, the event output and the pass/fail outcome must stay exactly the same.

The worker already behaves correctly, but several names around it contradict that behaviour. isIgnored looks up the lower-cased extension, dot included, in scanExtensions. A match makes the entry ignored. When there is no match, the entry is ignored only if its last path segment is in ignoredNames. The field's own comment starts with "Despite the name", which shows it is a known trap. I rename the field to ignoredExtensions and drop that apology from the comment. The list contents and the lookup stay as they are.

The severity query is the riskier case. ResultLog documents hasEventBelow(cutoff) as true when an event's severity is above the cutoff: cutoff LOW(1) matches MEDIUM(2) but not LOW(1). The worker uses it to decide the result. checkPassed becomes true only when there is no event above INFO, so the INFO-level demo event never fails a check. With the current name, a reader of "!report.hasEventBelow(Severity.INFO)" would expect the opposite. Someone could "fix" that condition and break the check. I rename it to hasEventAbove and leave its body and the strict comparison alone. I am not inverting the logic to match the old name, because the logic is right and only the name is wrong.

For ResultCodes I replace the numeric labels with names taken from how each code is used at its call sites:
- 1 becomes FILE_ADDED.
- 2 becomes FILE_REMOVED.
- 4 becomes CHECKSUM_CHANGED.
- 5 becomes ALL_FILES_REMOVED. It is raised when the current scan is empty, and I keep it separate from the per-file removal code.
- 7 becomes VERSION_CHANGED.
- 8 becomes INTERFACE_COOKIE.
- 0 becomes DEMO, which addDemoEvent stores.

CODE_3 and CODE_6 keep their names because I can't give them a meaning I'm confident in. Naming them wrongly would recreate the problem I'm fixing.

I considered turning the codes into an enum, but I'm not doing that. addEvent takes a plain int, and the comment on CODE_0 says stored codes are not limited to these constants. An enum would change signatures across every caller and around serialized events for no behavioural gain. Keeping Integer constants with identical values means that anything already persisted or sent with a DESCRIPTION of 4 or 8 still reads the same way.

Beyond this file, the renames reach HGEntProbe, which raises the interface-cookie event, and ResultLog itself, both in addDemoEvent and the method declaration. The existing ResultLogTest also needs updating. Other references to the old names probably exist in files I haven't touched yet. I need a project-wide search for scanExtensions, hasEventBelow and each CODE_n constant before this compiles cleanly. Because these are Java identifiers, a leftover reference fails at build time rather than silently. Reflection or string lookups would be the exception, and they are worth a quick check too.

The test should pin down that the rename leaves behaviour unchanged. A log holding only the demo event must report no event above INFO. Adding a LOW event must make it report one above INFO, but still none above LOW, which shows the comparison is strict. A queued log that gets an accepted valid event should still report an event above INFO. The test should also confirm that the renamed constants keep their numeric values. Otherwise a silent renumbering could slip through, since callers pass them as ints.